When a backup-delete request covers several savepoints, the handler looks up the same backup object again for every savepoint. The object is chosen only by the request's object director id, or by the session's source backup id, so the result never changes between iterations. The repeated database reads are wasted work on multi-point deletes. The object should be read once per request, and deletion should behave exactly as it does today.

Right now the execute path builds the list of point director ids. It uses either the single pointDirectorId or ProtobufUtil.getSourceSavepointIds, then calls deletePoint for each id. Inside deletePoint, the code builds an ObjectRow filter from objectDirectorId, falling back to ProtobufUtil.getSourceBackupId, and fetches the row through the object DAO. None of those inputs depend on the loop's directorId, so every iteration repeats the same query.

I'll move the filter construction and the get call ahead of the loop and pass the resulting ObjectRow into deletePoint as a parameter. I prefer that to caching it in a field, because the handler may probably be reused across requests and a field would leak state between them. The null case has to stay the same: when no object row exists, pointFilter.setObjectId still receives null through the existing Objects.isNull check. One small difference is that with an empty savepoint list the object lookup now runs once anyway, which is harmless. A test should pin down that the object DAO's get is called once for several savepoints, and that point filtering with a missing object still uses a null object id.